When shuffle is on and the app is closed and started again, the list comes back with shuffle still marked on but plays its tracks in plain list order. The same happens to any list that is built or loaded with shuffle already set, until something explicitly reshuffles it. A list whose shuffle mode is on should always play in a shuffled order, including the first time it plays after being created or loaded.

Right now the `Playlist` constructor sets `order` to `identity(items.size())`. `playingOrder()` returns that array whenever `shuffleMode` is `SHUFFLE`. So a list that arrives with shuffle already on plays straight through until `shuffle()` is called, and a freshly loaded list never gets that call. `shuffle()` also writes into the existing `order` array instead of sizing a new one. That only works if the array happens to match the number of positions.

My plan is to leave `order` null at construction and draw it lazily. When `playingOrder()` is asked for the shuffled order and none exists, it calls `shuffle()`. That way every path that builds, loads or switches a list to shuffle gets a real draw, and I don't have to track down each caller and add a `shuffle()` call, which would be easy to miss. `shuffle()` then allocates `order` from the size of its positions list. It still puts `currentIndex` first when `isValidIndex` holds, and with no current track every position is shuffled. `hasSameOrder` moves to `Arrays.equals`, which handles null and arrays of different lengths. The old index loop would fail on a null `order` and could run past a shorter one. Any other direct reads of `order` in the class still need a look, to make sure they go through `playingOrder()` or tolerate null.

A test should stop and restart the app with shuffle kept on, then tap Play and Next and record the track indices. Across a few restarts, some run should come out in an order other than the list's own. The old `AudioServiceTest` shuffle test relied on calling `shuffle()` by hand, so I'll drop it.